The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integers, such as 18 for page and 23 for viewModel. Those numbers depend on BR's current ordering. If a binding variable is added or renamed, the ids shift and setVariable silently stops matching. Every binding should refer to the generated BR ids by name.

Today FragmentTab1BindingImpl's setVariable routes 18 to setPage and 23 to setViewModel, and both setters pass those same literals to notifyPropertyChanged. The KDoc above setVariable repeats the numbers. Nothing ties them to the BR class. If BR regenerates with a different ordering, setVariable returns false for real variables and property-change notifications go to the wrong id, with no compile error. The cure is to use BR.page and BR.viewModel directly. Hard-coding the numbers is exactly what makes this fragile, so another lookup table would only repeat the problem.

BR.page and BR.viewModel are compile-time constants, so they still work as Kotlin when branch labels. This file probably needs a BR import unless it shares the package. The same literals appear in sibling bindings: ItemDialogBindingImpl, ItemBusStationBindingImpl, FragmentSearchAddressBindingImpl and the nearby-bus bindings. Some of those classes also carry raw R.id and R.drawable values and a 0 meaning BR._all, so they change together with this one. The comments should name the BR constants too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that any other id returns false.